The live-users panel in a room opens with an empty list, because nothing ever asks the server to join the room or fetches who is in it. Joining a room should load its live participants, so the panel shows them as it is shown.

RoomViewModel can fetch rooms today, piping the result through RoomResponseConsumer into its room state. It also holds a joinRoomResult slot. But it has no call that actually performs a join, so that slot is never fed and the participants fragment has nothing to observe. The chain I want mirrors the existing fetch. It takes joinRoomUseCase.repository.joinRoom(request), maps the response to JoinRoomResult.RoomState.Response and turns errors into RoomState.Error instead of letting the stream die. It starts with Loading so the UI can show progress, subscribes on io, observes on main, and adds the result to compositeDisposable so it is cleared with the ViewModel.

I hand the states to ViewModelStateConsumer(this). I am assuming it routes them into joinRoomResult, but that still needs a check. Beyond this file, the API service needs a rooms/join endpoint. JoinRoomResult needs a joinRoom passthrough, RoomRequest needs a roomId, and LiveUsersFragment should observe joinRoomResult and call joinRoom with the roomId argument. That argument may be null. A test should check that the emitted order is Loading first, then Response or Error.